Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. Readers have to know that 0 means private, so it is unclear and inconsistent. Every call should state the private mode by name, and stored values and behaviour must stay exactly as they are.

In CatalogoSoloActivity's setup, sortOrder and ascending are read from the "orden_vod" file with getSharedPreferences("orden_vod", 0), using the "solotv" and "solotv_asc" keys with defaults 2 and 0. The same bare 0 shows up in the kai catalog, the stream factory, HoyEo, SettingsStore and several Java lambdas. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal changes no behaviour. The same file is opened, with the same keys and defaults. I am not adding a wrapper helper for opening preferences. That would be a wider refactor, and the goal here is only readability at each call site.

In this Kotlin file the only change besides the replacement is an import of android.content.Context. The other files that call getSharedPreferences need the same import where it is missing, and any remaining calls with a literal 0 should be searched out across the project. Tests probably do not need to change. A build plus a check that saved sort order and ascending still restore after a restart is enough.